The sign-in code in UserService uses explicit labeled returns (return@map) inside the map lambdas that build a UserTokenModel from the login response. This is noisy and unidiomatic Kotlin. Both sign-in branches should read cleanly, with no change in behavior.

In both branches of the sign-in method, the one that calls auth.mobileAppSignIn when useMobileAppToken is "true" and the one that calls auth.signIn with Basic client credentials, the map lambda ends in return@map UserTokenModel(...). In Kotlin the last expression of a lambda is already its value, so the labeled return adds nothing. It also makes a reader wonder whether it exists to escape some outer scope. It is probably left over from a style where explicit returns were habitual.

I'll drop the labeled return in both lambdas so the constructor call is the lambda's result. I won't restructure the mapping into a shared helper, even though the two bodies look alike. That would go beyond a cleanup, and the bodies may differ in fields I haven't checked. The resulting type and the field assignments stay identical, so existing sign-in tests covering both branches should keep passing. No new test is needed beyond making sure those still pin down the token fields produced for each branch.